Tests that follow the app from the downtime check into the login maintenance screen can only assert which activity the next intent names. They cannot actually open that screen, or several other login, robo and wealth screens, under the test setup, because the test's activity component does not support injecting them. The maintenance screen also contains the pre-login view, which needs view-level injection that the setup cannot provide. I want these screens to launch in tests, so a test can confirm that the maintenance screen really renders, including its "TRY AGAIN" action, instead of only checking the intent.

The activity component in HiltComponents currently implements a fixed set of injector interfaces, such as EnhancedSaveAndInvestActivityInjector, the robo CaptureId and Help injectors and SelectionActivityInjector. Alongside them it implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. It holds the SingletonC and the Activity, and it has one inject method per supported activity, for example the empty injectManageDetailsActivity. Any activity not in that list has no injector to cast to. Nothing here implements the view component builder entry point either, so a view that asks its activity for a view component has nothing to get.

That is why DowntimeTest stops at comparing the class name of the next intent. As soon as LoginMaintenanceActivity is really launched, its injection step probably casts the activity component to its own injector interface and fails. The screen then inflates PreLoginView, which is probably an entry-point view, and that will ask for a ViewComponentBuilder. The same gap applies to AppAlertActivity, ActionBlockedActivity, ActivateProfileActivity, the robo Invest, SavedGoal and GoalDetail activities, and the wealth Currency, ReportDeath and SavedReports activities. I plan to cover them all now rather than find each one through its own failing test.

I will add each injector interface to the component and implement the exact method name each interface declares. These names vary: injectLoginMaintenanceActivity, injectAppAlert, injectActivity for ActionBlocked, and plain inject for CurrencyActivity. If any name is wrong, compilation fails. Most bodies stay empty, the same as injectManageDetailsActivity, and I still need to check that none of those activities has injected fields I would be silently leaving unset. ActionBlockedActivity does need its analyticController, and I will set it from AnalyticsTrackerImpl.getInstance(). That is probably what other screens in this setup get for analytics, but it is worth confirming.

For views, the component also implements ViewComponentManager.ViewComponentBuilderEntryPoint. Its viewComponentBuilder returns a builder whose view() method ignores its argument and returns the builder itself, and whose build() returns a new ViewC. ViewC implements ViewComponent, PreLoginViewInjector and GeneratedComponent. Its injectPreLoginView sets both the primary and the secondary action to Optional.absent() through PreLoginViewMembersInjector. I considered wiring real actions, but no module contributes any yet, so absent is the faithful binding. ViewC needs no reference to the singleton or the activity, so it stays stateless and a fresh instance for each view is fine.

The main edge case is that PreLoginView must behave correctly when both actions are absent. It should hide or skip them rather than dereference them, and I need to read that code before relying on it. The Optional type must also be the one PreLoginViewMembersInjector expects, which is probably the Guava-style type given that absent() is the call. If a module later starts contributing actions, ViewC will have to change to match. The other files that change with this one are tests, chiefly DowntimeTest.

For the test, the maintenance case in DowntimeTest should keep its class-name assertion. It should then launch LoginMaintenanceActivity from that same intent through com.evletix.wealth.start.Screen and assert that the screen shows "TRY AGAIN". The screen's lines go in the failure message, so a rendering problem is easy to read. This covers the activity injector, the view entry point and the absent optional actions in one path. The other newly supported activities deserve similar launch tests later.